On the credit certification hub, the wrong authorization unlocks "apply for a limit" for each user type. A student (type 1) who finishes only the carrier authorization is told they are done, and chsi is never asked for. A salaried user (type 2) is held back until chsi is done. Each type should be unlocked by its own step: chsi for students, carrier for salaried users.

Today applyCerName sets canProceed when certType is 1 and carrier_status is 1, and when certType is 2 and chsi_status is 1. The comment above it says 1 is 工薪 and 2 is 学生. The page's own labels, "运营商授权(工薪)" and "学信网授权(学生)", tie carrier to salaried users and chsi to students. The real-name answer's type should therefore mean 1 = 学生 and 2 = 工薪, so the two branches are crossed. The fix is to swap which status each branch reads, not to renumber certType, because the type comes from the server. The comment above the method, the note over the certType field, and the note over the branches all need rewording. The default of 2 stays, and it now means the carrier status gates a user whose type has not been read yet.

The test should use a type-1 user who has carrier done and chsi not done. The button must not show the congratulation text, and tapping it should open MXGetDataActivity with type "chsi". Once chsi is done and carrier is not, the text appears, each step label appears only once, and the click opens DDCreditActivity. The test should also cover a later visit that starts from the stored type.